The read-ahead processing coroutine no longer matches the stream item, segment item, job and cache manager it drives, so read-ahead is broken. It records the look-ahead start in one field but tests a different one. It writes a timestamp into what looks like a pass-through length. Its "insufficient disk space" branch tests whether the candidate is cached, not whether it fell back to pass-through. I want read-ahead to work against the current members again: record the start time once, hand leftover bytes to look-ahead handling, detect completion and disk-space fallback correctly, and keep progress reporting and logs as they are.

Right now the coroutine checks `lookAheadStartTime < 0` on the parent stream item and sets it through `setLookAheadStartTime`. After `handleStreamItemOnDispatcher` returns, it checks `startOffset < 0` and, if so, calls `setPassThroughLength(System.currentTimeMillis())`. That writes a wall-clock timestamp into a length-like field, and it never fixes the value the check looks at. The two halves use different fields for what is meant to be one fact: when look-ahead began on this stream. I will use `startOffset` for both the check and the write. The second guard then only fires if the call in between leaves the offset negative again. That is harmless, and it keeps the value set only once.

Other calls are probably out of step with the current types as well, not just wrong in meaning. The `setDownloadedBytes(config, bytes)` calls become `processLookAhead(config, bytes)`. `isFullyProcessed` becomes `isDownloadComplete()`. The segment's `getLocalPath()` becomes `localPath`. `job.setCurrentIndex` becomes a plain assignment to `currentIndex`. On the controller side, `StreamCacheManager` now exposes `config`, `cacheQueue` and `startTime` as internal. The completion log should measure from `startTime`, not a `processingStartTime`. New `SegmentItem`s take `controller.sessionId` in place of `cacheContext`. I still need to check that `sessionId` is what the manager exposes and that it means the same as the old value.

The change that matters most for behaviour is the failure branch after `findOrDownloadStream` returns false. Its log says "Insufficient disk space. No other cache segment candidates will be processed." and it breaks out of the loop. Gating that on `isCached` is backwards. A candidate that could not be stored is the one that was not cached and went pass-through. So the branch should test `isPassThrough`. As it stands, a real disk-space failure probably falls through to the generic else branch, and the loop may keep trying further candidates. I will keep the order of checks as it is: the inactive-coroutine check still comes first, so a cancelled job returns before it looks at the candidate's state.

I am not adding wrapper methods on the stream item to keep the old names alive. Making the call sites match the current members is smaller, and it avoids a second path that writes the same state. The `!!` reads on `candidate` stay: the comment explains the compiler cannot smart-cast the local after `findOrDownloadStream`. The `coroutineContext.isActive` guard on the progress update stays too, so a cancelled job does not advance its index.

Some edge cases need care. When the batch comes back empty and the stream is continuing, leftover bytes must go to `processLookAhead`. After that call, `isContinuing` is read again, and only a still-continuing stream returns early. The same bytes handoff happens in the later path when `nextSegmentList` is empty. The completion check must call `isDownloadComplete()`, so that the `VideoStream` branch and the timing log run only once the whole stream is done. The timing log should only run when `braneRiaLoggingEnabled` is set.

Tests should pin these points down. `startOffset` is set exactly once, and only while it is negative. No timestamp lands in the pass-through length. A candidate that fails because it went pass-through stops the batch with the disk-space message, while other failures take the generic path. `currentIndex` moves only while the coroutine is active. An empty batch on a continuing stream hands its bytes to look-ahead processing. The completion log reports elapsed seconds from the manager's start time.